The X/Z report loader still calls session and store methods that the shared session and the work-session stores no longer expose under those names, so the report screen's calls do not match them. It needs to load the same data through their current methods so X and Z reports open again.

The loader's call() fills the fragment with shop settings, the connection state and the turn requests from fragment.session. When isZReport is set, it also reads the work session for workSessionId from viewModel.workSessionStore, and the zReport for the same id from fiscalizationRepository.stateStore. The surrounding code is moving to new accessor names. The session now exposes getAppSettings and getWorkSessions. Both stores look records up through getById. Other screens are being realigned the same way: ReportFragment is to use isNetworkAvailable and getShiftInfo, and PrintXReportClickListener operationQueue.create. So the only fix here is to point the calls at those methods. I won't rework the fragment fields. connectionState and turnRequests keep their names even though they now receive getAppSettings and getWorkSessions. That pairing reads oddly, and I should confirm the returned types still match the field types.

The logic itself stays put. Both stores are still keyed by workSessionId. The Prefs check on "STATE_Z_REPORT" still sets hideSections to false when the stored value is non-zero. A test should check three things. A Z report loads workSession and zReport for the given id from the two stores. An X report touches neither store. hideSections follows the stored preference.